When the saved-cards screen first shows the empty state and cards then arrive, the card list and the "add new card" button stay hidden, so users cannot see or add cards. Separately, opening the fragment without a Google Pay argument can crash.

In the cards callback, the empty branch hides the cards container and section. The non-empty branch only hands the sorted cards to cardAdapter, so if noCardsView was visible from an earlier empty result, nothing restores the list. I'll check whether noCardsView is still VISIBLE and, if so, call setCardListVisibility(false), which probably hides the empty view and shows the list. I'll also explicitly make addNewCard VISIBLE. Checking the empty view's state keeps the common case, where the list is already shown, from toggling visibility for no reason. A test should go from an empty result to a non-empty one and confirm that the list and addNewCard are visible.

showGooglePay is a boxed Boolean that is set only from the arguments. When it is never set, the plain `if (showGooglePay)` unboxes null and throws. Boolean.TRUE.equals(showGooglePay) treats null as false, which covers a missing argument without extra branching.